StartActivity, the launch screen, is hard to read because many locals and fields have names that say nothing about what they hold. Examples are flag, handler2, thread2, imageB, xp, fx, nuNo1, string, localeTemp, tempifView, and listener parameters such as vS and vT. Anyone tracing the notice rotation, the fixed-list refresh or the last-screen restore has to work out what each one means. The names should describe their roles so the startup flow can be followed and maintained. Behaviour must not change at all: the same notices, the same dialog handling and the same fallbacks.

In StartActivity, the int field flag starts at 1 and is really the index of the notice that handleMessage shows next. When it reaches resultArray.size() it wraps back to 1, or to 0 when there is only one notice. After each display it is incremented. The name flag suggests a boolean state, so I'll call it noticeIndex. I'll also update the comment that explains the wrap so it names the new field. The comparisons stay exactly as they are: >= size, then > 1 ? 1 : 0.

Most of the other names are just placeholders. In onCreate, clsLocale and localeTemp hold the configuration locale and its country code, which falls back to "US" when it is null or empty before contryCodeSetter stores it. I'll name them locale and localeCountry. The property read of "last_screen" goes into string and then nuNo1. I'll name those lastScreen and screenNo. The surrounding try/catch stays, so a missing or non-numeric value still just prints the stack trace and leaves the screen number untouched. imageB is the launcher icon put into the non-KR toast, so it becomes launcherIcon. The listener parameters vS, vT and evtT become the conventional v and event. I need to check that neither anonymous class body uses those names for anything else. It also matters that no outer field called v or event gets shadowed in a way that changes meaning; the bodies use image, noteView and ll_top, so renaming is harmless.

In the notice thread, xp becomes noticeParser. In createThreadAndDialog, thread2 becomes fixedListThread, fx becomes fixedListParser, and handler2 becomes dialogHandler, because its only job is to dismiss loagindDialog. The comment that names the dismissing handler has to follow the rename. The message must still be sent on every path, so the dialog, which cannot be cancelled, always closes. I'm leaving loagindDialog, verisonChk, newchk and the parser class names alone. They are misspelled, but renaming them reaches into other classes or widely used fields, and I want this to stay a single-file, local cleanup.

animationDrawable copies each loop variable into a final tempifView before posting a Runnable. That copy isn't needed: the enhanced-for variable can be captured directly if it is effectively final. The posted Runnable captures animation, which is already final, and not the view. So I can drop the extra local and use aniView for the getBackground cast and the post call. I should confirm that the project's Java level accepts an effectively final capture, or declare the loop variable final. As written, only animation is captured inside run(), so either way it compiles.

I considered a broader refactor, such as extracting the notice rotation or replacing the Handler subclasses. That would change structure and risk behaviour in a screen with threading and UI-thread posting. Pure renames give the readability benefit and can be reviewed line by line. AddPodcastList gets the same treatment: searchResults2 becomes categoryResults, lv1 becomes listView, and the locale names are cleaned up. That keeps naming consistent across both activities.

Because field names like flag and handler2 are private, nothing outside the class should reference them, but I'll still grep to be sure. For verification, the build must compile. Then a manual launch should confirm the same behaviour. With several notices, the display should cycle starting at index 1 and wrap back to 1. A single notice should stay at index 0. An empty country should still store "US". The progress dialog should dismiss after the fixed-list check whether or not a new version is found. The "NONE" image should still start the animated background.